When a tool's web page (for example a Python tool's page) asks the WebView for capture, the tools client grants every resource the page asks for, whether or not the app holds the matching Android permission, and including resources that are not camera or microphone, such as MIDI sysex. A page should get only the video or audio capture the app's runtime permissions actually cover, and never anything else asked alongside. The same rule should hold in the other app WebViews that answer permission requests.

In CTWebChromeClient.onPermissionRequest, the else branch simply calls request.grant(request.resources). Whatever the page lists is handed over, with no check against CAMERA or RECORD_AUDIO and no filtering of unrelated resources. A Python tool's client probably falls into that branch, so its page can be granted capture the user never allowed the app, plus extras like MIDI sysex. CodeDWebView has a milder form of the same problem: it does check that the mapped permissions are held, but then grants request.resources wholesale. Its own comment admits that video plus an unmapped resource grants both when the camera is held.

I'll keep both handlers' shape and only narrow what they grant. In CTWebChromeClient I filter the resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. I map each to CAMERA or RECORD_AUDIO and check it with PermissionX.isGranted. I grant only that filtered array, and only when it is non-empty and every mapped permission is held. Otherwise I deny. I won't prompt the user from here, because the existing flow never asks in this branch. In CodeDWebView the held-permission check stays, and only the granted array is filtered. The comment there changes to match.

The edge cases follow from that. A request with no capture resource is denied. Capture plus extras grants only the capture. If video and audio are both asked but only one permission is held, the whole request is denied rather than partly granted. The tests should pin two things. For a CTWebChromeClientPython built with "PYTHON", video capture without CAMERA is denied, and audio plus MIDI sysex after granting RECORD_AUDIO yields just audio capture. For the web page test, video plus protected media ID with CAMERA held grants only video.